Across the activities, the bundle handed to initViewsAndEvents is named savedInstanceState, but it actually carries the data the screen was launched with. The name misleads readers, and several comments repeat the error. In RegisterActivity, the forgot-password and change-password modes look as if they only apply after recreation. The parameter and comments should say what the bundle really holds.

In RegisterActivity, initViewsAndEvents reads "ForGetPass", "Name" and "ChangePass" from its bundle parameter to switch into the phone-verification mode: it hides l_tips, changes the title and prefills phoneEditText. Those keys look like launch arguments, and the other activities' comments now describe the same parameter as intent extras. So the base class probably passes the launching intent's extras here, not the saved instance state. The name savedInstanceState suggests these branches run only on restore. That misreading shows in comments elsewhere that say things like "a recreated instance loads the URL saved under "/JLY/video"".

I am only renaming the parameter to extras and its uses. The null check and the key lookups stay exactly as they are, so behaviour does not change. I will not restructure BaseActivity's hook, since that would touch every subclass for no functional gain. The same rename and comment fixes go into the sibling activities so the convention is consistent. I should still confirm in BaseActivity which bundle it actually forwards. A test, if any, would launch RegisterActivity with "ForGetPass" and "Name" extras and check the title and prefilled phone.